In the follow fragment, the follow-button handlers and the failure rollback in toggleFollow all store the follow state in a local named b. That hides what the flag means. In the click handlers it is the new follow state worked out from isEachOther. In the rollback it is the follow state being undone. The request is to give these locals names that say what they hold, so the optimistic toggle and its rollback are easy to check. Behaviour must not change at all.

Today both item-child click listeners, the one for the follow list and the one for searchAdapter, compute b as item.isEachOther == 0. They then set isFollow to b and isEachOther to 1 or 0. They add 1 to fansNum or take 1 from it, and call toggleFollow with tab 0 or 1. In the showToast override inside toggleFollow, b is read from item.isFollow and used to flip isFollow, isEachOther and fansNum back. The name b is the same in both places but means two different things. In the click handlers it is the state being moved to. In showToast it is the state the item was already in before the revert. That is exactly the mix-up someone reviewing the rollback would make.

I'll call it follow in the click handlers and followed in showToast, so each name matches what it holds. I'm keeping the logic the same on purpose, including the toggle keying off isEachOther rather than isFollow, as the comment above it explains. Folding the two handlers into one helper would also be tidier. But that is a structural change, and what's asked for here is clearer naming. The related renames elsewhere in this batch, such as presenter3, presenter4 and onItemClick2, are only renames too.

There are no edge cases here, since each expression stays the same apart from the identifier. A regression test should still pin the behaviour. With isEachOther 0 and fansNum 10, a tap should give isFollow true, isEachOther 1 and fansNum 11. A failure toast should then put the item back to isFollow false, isEachOther 0 and fansNum 10.